On the settings screen the exit (log out) button sits below the rows of options. On a short screen the user cannot always scroll it fully into view, which can leave logging out out of reach. The button should become fully visible once the user scrolls to it.

The logOutFromSettings test only calls click on R.id.settingsExit, which fires the click no matter where the view is on screen. So it passes even when the button is clipped or cannot be scrolled to. The real fix probably belongs in the settings layout, so that the area holding the rows and the exit button can scroll. That layout still needs a look. Checking only that the view is VISIBLE would not catch clipping, so I want the test to act like the user scrolling.

Before clicking, I will call requestRectangleOnScreen on the exit view with its own bounds and immediate set to true. That is what a scrolling parent answers to. Then I idle the main Looper through shadowOf so any pending scroll or layout work runs. After that, getGlobalVisibleRect must return true, and the visible height must be above zero and equal to the view's full height. The non-zero check keeps a zero-sized view from passing, and the full-height check fails a partly hidden button. The rest of the flow, the confirm dialog and its positive button, stays the same.